The R23 XML-to-flat parsers for returns, rejections and reversals reach into the ISO 20022 model through hard casts to concrete classes such as GenericOrganisationIdentification1, GenericPersonIdentification1, ServiceLevel8Choice, StatusReasonInformation12 and PaymentReversalReason9. The generated list accessors already return those element types, so the casts are redundant. They clutter the code, keep imports alive only for the casts, and tie each parser to specific generated class names. Please simplify these accessors so the parsers read the values directly, with no change to the flat files they produce.

In the returns parser the debtor identifier is resolved through a chain of fallbacks. It tries AnyBIC, then LEI, then the first Othr entry under OrgId, then the first Othr entry under PrvtId, then the date and place of birth. The two Othr steps wrap the list element in a cast, to GenericOrganisationIdentification1 and GenericPersonIdentification1, before calling getId. This happens twice: once for the previous ordering party (oldIdOrd) and once for the current one (idOrd). The service level check casts getSvcLvl().get(0) to ServiceLevel8Choice both in the condition and in the log message. The return reason takes the first StsRsnInf entry, from the group first and then from the payment information, and casts it to StatusReasonInformation12.

The casts add nothing as long as those list getters are typed. The model classes are probably generated with typed lists such as List<GenericOrganisationIdentification1>. Before touching anything I need to confirm that in the rech_y_dev_R23 iso20022 package. If any getter still returned a raw List, dropping the cast would break compilation rather than change behaviour. The compiler will settle this, so a clean build is the first check. The same applies to the sibling parsers. The rejections parser uses the same package. The reversal parsers use retro19x4_R23 and retro19x4, where the casts are to GenericPersonIdentification1, PaymentReversalReason9 and ReversalReasonInformation6.

I could keep the casts and live with redundant-cast warnings, or replace them with typed local variables. Calling getId and getCd straight on the element is the smallest change. It keeps each statement on its existing line inside its existing try/catch, so the fallback order stays easy to compare with the other parsers. Once the casts go, the imports for GenericOrganisationIdentification1, GenericPersonIdentification1, ServiceLevel8Choice and StatusReasonInformation12 are unused in this parser and should go too. DateAndPlaceOfBirth1, GroupHeader86, OriginalGroupHeader17, OriginalPaymentInstruction32 and PaymentTransaction105 are still referenced and stay.

On edge cases, the fallback lines each sit in a try with an empty catch. A null in the chain, an empty Othr or StsRsnInf list (get(0) throws), or a missing Cd all keep being swallowed as before, and the next fallback runs. The one exception type that can no longer occur is ClassCastException. With typed lists it could never have occurred anyway, so there is no practical difference. The service level comparison keeps calling equals on getCd(), so a null code still throws inside the surrounding try. Whatever that try's handler does today is untouched. A value other than "SEPA" still logs the same message and returns Codes.ERROR_MARSHALL_PLANO.

The same cleanup should be applied consistently. In the rejections parser it covers the creditor scheme id, the service level and the rejection reason. In the R23 reversal parser it covers the creditor scheme id and the reversal reason. In the older reversal parser it covers the creditor scheme id and its reason lookup. In each case the now-unused imports should be dropped. Other parsers may carry the same pattern and probably deserve a search for casts on get(0) results.

For tests, the output should be byte-identical before and after. I would run return files that put the debtor id only in OrgId/Othr, only in PrvtId/Othr, and in neither, so the birth-date fallback runs. I would add one with SvcLvl Cd not equal to "SEPA" and check that ERROR_MARSHALL_PLANO comes back. I would add one with StsRsnInf only at group level and one only at payment level, and check that the reason code reaches getIndivPrimOb. Equivalent fixtures for rejections and reversals would pin down the creditor scheme id and the reason extraction.